The TV settings screen's auto-link-to-trackers toggle handler still refers to the switch by an old binding name. The layout's view IDs are being renamed, so the handler must follow them or the settings screen stops building and users can't toggle auto-linking.

When the click kind isn't 0, SettingsClickListener casts its target to TvSettingsActivity, flips the checked state of the auto-link switch, and then saves the switch's new state through Prefs.setAutoLinkToTrackers. It reads the state after the flip, so the saved preference matches what the user sees. It gets the switch from the activity's binding as autoLinkSwitch. The view IDs across the layouts are being renamed (the reader's slider and magnifier IDs change the same way), so that binding property goes away. In its place comes switchAutoLinkTrackers.

I'm only changing the name. Both places that touch the switch, the local variable and the read passed to Prefs, move to switchAutoLinkTrackers. The order stays the same: flip first, then read. Kind 0 still just dismisses the AlertDialog.

I still need to check that the settings layout really declares the renamed ID, and that no other code refers to the old binding name. A test should toggle the switch twice and check that the stored preference matches the switch each time.